Flight search analytics miss several user actions. We cannot tell when someone swaps origin and destination, taps the direct-flights or include-basic-fares filters, opens flight search, or views a search. Product needs these events in Mixpanel to understand how the search screen is used.

AirSearchTrackingEvents is an enum implementing MixpanelEvent. Today it ends at TAPPED_SEE_MORE_FLIGHTS and covers things like APPLIED_FILTERS and the see-more-flights events. Each constant's contextualize() wraps its own name in a ContextualMixpanelEvent, so the enum name is what reaches Mixpanel. Extending the enum is the obvious route, since every existing search event already lives here and gets that wrapper for free. I will add TAPPED_SWAP_ORIGIN_DESTINATION, TAPPED_DIRECT_FLIGHTS_FILTER, TAPPED_INCLUDE_BASIC_FARES_FILTER, FLIGHT_SEARCH_OPENED and VIEW_SEARCH. The last existing constant then needs a comma in place of its semicolon.

The names need care because they become the event strings sent to Mixpanel. Renaming one later would break continuity in dashboards. The enum does nothing on its own, so the search screen code (the swap button, the two filter toggles, screen open, and search view) probably still needs calls that fire these events. I should check whether any of them need properties attached. A test should check that each new constant contextualizes to an event carrying its exact name, and that the UI actions fire the expected constant.